The mini golf board's ball layer does not line up with the types around it, so the mini golf view cannot be built. It reads the players' ball positions from the view state under names that state does not use (ballXs and ballYs). It also expects the trail animation to be an Animatable, while the value its caller supplies is a spring value. The ball layer should read positions from the state as the state actually names them and accept the trail animation in the form it is given. Then the board, balls, aim guide and trail can render again.

GameBallItem is the composable body that lays out the mini golf board. It reads ballState.ballXs at the top of invoke and ballState.ballYs later to place the current player's ball with List.get(playerIndex). It stores trailAnimation as an Animatable, takes one through the constructor, and reads it into a local before passing it to composer.i as part of the change check that guards the trail and guide drawing. The board fade keeps its own boardAnimation, which is a separate Animatable.

The breakage is a naming and typing mismatch. MiniGolfView probably exposes the per-player coordinate lists as ballX and ballY, so the current field reads do not resolve. The trail animation the caller holds is a SpringValue, not an Animatable, so the constructor signature and field do not match what is passed in. I could convert the spring into an Animatable at the call site or rename the fields on MiniGolfView. But the item only hands trailAnimation to composer.i for change detection and then on to the draw function. Nothing here needs Animatable's API, so matching the declared type is the smallest honest fix. Renaming the view state would ripple into every other reader of it. I leave boardAnimation as an Animatable, because its graphicsLayer block reads currentValue from it as an alpha.

Several things depend on these names. Whatever builds the trail drawing from trailAnimation must accept a SpringValue too, and the call site constructing GameBallItem must still pass its arguments in the same order. Those need a look. The board layers this item calls, drawTerrain, drawWindmill and the marker, must exist with the signatures used here, and ChartData must expose windmills for the windmill loop. The index comment above the ball read still holds. playerIndex must be valid for both ballX and ballY, because List.get is unchecked there, unlike the range-checked read used for the hint.

A test should compose GameBallItem with a MiniGolfView holding two players' positions and a SpringValue trail animation. It should check that the ball is placed from ballX and ballY at playerIndex. It should also check that changing the trail animation instance still counts as a change for the trail and guide drawing.